The consult menu-list and consult-operation requests cannot be cancelled, because their methods return nothing. The consult tab and the consult detail screen therefore cannot stop these calls when they are destroyed, and late callbacks can still touch torn-down UI. Both methods should hand back a request handle the way the other consult requests already do.

In ConsultRequestManager, requestConsultOperation and requestConsultMenuList are void. They call post and request and throw away the result. Their neighbours, such as the detail request and requestConsultStartData, return the RequestHandle from get. So a caller that wants to cancel in onDestroy has nothing to pass to cancleApiRequest. The detail activity already has an operationRequest field that it cancels, but it never assigns it from this call. The consult tab fragment has no handle at all for the menu load.

The smallest fix that matches the file is to return the handles from post and request, as the other methods do. I am not adding a separate cancel API to the manager. Callers then need updating. The fragment keeps a menuRequest and cancels it in onDestroy. The activity assigns operationRequest. Existing callers that ignore the return value still compile. A test should check that a destroyed screen gets no late menu or operation callback, which probably means asserting that the handle is non-null and gets cancelled.